In the address selection screen, the two background threads that fetch the CBD list and the chain-hotel list each create a new HTTP client on every run and never release it. The client's connection manager and sockets stay open after the request finishes or fails. Repeated lookups can therefore build up idle connections and resources. Each fetch should clean up its HTTP client when it ends, whether it succeeds, returns an error status or throws.

Both `run()` methods create a `DefaultHttpClient` inside the `try` block. They set timeouts through `HttpConnectionParams` and run the request. They catch `ClientProtocolException` and `IOException` and only print the stack trace. Nothing ever shuts down the client's connection manager. Because a fresh client is built on every run, its pooled connections probably stay open until garbage collection gets to them. Later code only checks whether `cbdResultTotal` or `lianSuoHotelTotal` is null to decide what to report, so releasing the client cannot change that result.

I'll move the client's declaration above the `try` so it is in scope. Then I'll add a `finally` that calls `client.getConnectionManager().shutdown()`. That covers the success path, the non-200 path and both caught exceptions. Another option is one shared client for the activity, but these threads are independent and the code creates one client per call, so shutting each one down is the smaller fix. The constructor sits outside the `try`, so the client can't be null in `finally`. The response body must be fully read and parsed before shutdown, and that needs a look. A test should confirm the connection manager is shut down after a successful fetch and also after an `IOException`.